Several screens pass bare numbers such as -1 and -2 as layout sizes. They then carry comments saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The intent should be readable from the code itself, so that the explanatory comments can go, with no change in behaviour. In SelectCityActivity this applies to the empty-address view's layout params.

In SelectCityActivity, the empty view for unsupported delivery locations gets a LinearLayout.LayoutParams built with (-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. A 60 dp bottom margin and 5 dp side margins are then set. The literal hides the meaning, and the comment exists only to make up for that. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant has the same value of -1, so the layout stays the same. I'll drop the part of the comment about -1 and keep the note about the 60 dp margin, because that one still explains a choice the code doesn't show.

The same cleanup belongs in the other places with the same habit. That covers the WRAP_CONTENT params in CarOrderActivity and OrderNewListActivity, and the dialog window width in InputAddressDialog. Comments that explained -1 as RESULT_OK or unit 1 as COMPLEX_UNIT_DIP, next to code that already uses the named constants, can also be trimmed. No test should need to change, since every value stays the same. A quick manual check that the empty view still fills its parent with the same margins is enough.